In several fragment classes, the import of RemoteClient sits right under the package line, above the android imports. Every other project import is in its alphabetical place among the com.syvolin.car.mirror group. The stray import should sit in that group too. Then the import blocks read consistently and automatic reordering stops producing noisy churn.

In this fragment, com.syvolin.car.mirror.api.RemoteClient is imported on its own, ahead of android.content.Context and the other framework imports. That splits the project's imports into two places. The same stray placement appears in several sibling fragments, so it is probably a mechanical insertion that was never sorted. Behaviour is not affected, since Java import order has no semantic meaning. The point is readability, and keeping IDE "optimize imports" from rewriting these lines in unrelated work.

I move the import into the com.syvolin.car.mirror block. It goes after activity.LocalAlbumViewActivity and before base.BaseFragment, because "api" sorts between "activity" and "base". I leave the rest of the block alone rather than re-sorting everything, so the change stays minimal. The sibling fragments get the same treatment, and a plain compile is enough to confirm nothing breaks.